Feedback entries go through a record class named StatusRecord, whose fields and accessors are named for time-period settings (start time, label, end time, code). The feedback storage, deletion and upload code therefore reads as nonsense. Renaming the fields to describe a feedback entry would make the code clear and help prevent mix-ups.

Today the feedback insert in DatabaseManager puts getLabel() into the "item" column, getEndTime() into "item_id" (only when it is non-null), and getCode() into "feedback". The delete call builds its rowid condition from getStartTime(). CommsManager does the same mapping for the JSON it uploads. The data flow is correct, but every name lies about what it holds, so someone reading it could easily mistake endTime for a timestamp. The cause is the record class itself. I am renaming its fields and accessors in place to id, item, itemId and feedback, and updating its javadoc to match. I am not adding a new class, so the constructor's argument order stays the same.

Behaviour has to stay exactly as it is. Here the null check moves to getItemId() and the rowid comes from getId(). Any other callers of the old getters or setters probably need updating too, and that still needs a search. A test should store a feedback entry with and without an itemId, read the rowid back, delete by it, and check that the uploaded JSON keys are unchanged.